When the book audio is closed from its notification, the service should leave the foreground, and tapping play in the book player afterwards should start playback again from the first track. Today, playing after a notification close probably does not work on a real device.

The close action arrives as a broadcast of YBAudioService.Audio_Action_Close. I expect the service stops or releases its MediaPlayer there, but probably keeps some state that says a source is prepared, or stays in the foreground. Then the next play from YBBookPlayActivity's iv_play calls start() on a stopped or released player. Robolectric's default shadow tolerates that, so existing tests never noticed, while a device refuses such calls. The fix is to leave the foreground on close and to reset the service's idea of the player's state, so the next play sets the source and prepares again, rather than just guarding the start() call.

The test needs ShadowMediaPlayer's invalidStateBehavior set to EMULATE through a create listener, so a call the player's state does not allow fails as on hardware. It should check three things: after idle the service is foreground-stopped, isPlaying() is true after tapping play, and the lit track is "1 上学路上". I still need to check any other path that releases the player.